The proxy calls a one-way transaction helper on its base class under a spelling that no longer matches, so this class and probably its siblings fail to compile. Every one-way call here (sendPayload, setCallback and the two request methods) should use the helper's current name so the build works again and the proxies keep sending the same transaction codes.

Each method in RemoteServiceProxy builds a parcel with newRequest, writes its binders and parcelables through ParcelUtils, and then hands the parcel to transactOneWay with a fixed code: 5 for sendPayload, 1 and 14 for the two request methods, and 2 for setCallback. The helper inherited from RemoteProxy2 is spelled transactOneway, with a lowercase w, so these calls resolve to nothing. The fix is to call that spelling. Adding a transactOneWay alias to the base class would also compile, but it would leave two names for one operation, and the other proxies probably already use the lowercase form.

The codes, the order of the writes and the one-way behaviour all stay exactly as they are. The name is the only thing that moves. I still need to search the other proxy classes for the old spelling and fix them the same way. A test should confirm that each method sends a one-way transaction with its original code and the same parcel contents, so a later rename cannot swap codes unnoticed.